Route paths and SharedPreferences keys are typed as raw string literals all over the app. "/fragment/index/orders", "user_work", "open_location_or_working", "user_weight_can", "lat" and "lon" each appear in several places across the orders screen, the profile screen, the login screen and the main activity. One typo in a key or path breaks state sharing or navigation without any error. It should not be possible for these names to drift apart. They should have one definition that every screen uses, so that readers, writers and routes stay in agreement and a rename happens in one spot.

The orders fragment registers itself with ARouter under the literal "/fragment/index/orders". It also reads and writes several preference keys as inline strings. The work switch saves its checked state under "open_location_or_working", and its enabled state comes from "user_work". In onSharedPreferenceChangeds the fragment compares the changed key against "user_work" and "user_weight_can" before it updates the switch or the capacity title. net() reads the driver position from "lat" and "lon". The same strings appear independently in other places. The profile fragment's listener checks "open_location_or_working" and "user_work". Login writes "user_work" and "user_phone". The main activity keeps its own array of fragment route strings and builds "/main/login" by hand.

The cause is duplication. Nothing connects the string used to write a key with the string used to read it or to match it in a change listener. A misspelled key in onSharedPreferenceChangeds would compile without complaint, and the switch would then stop reacting. A mismatched route in MainActivity's paths array would fail only at runtime navigation. Constant.SP already exists and already holds Access_Token and UID, so the project has a home for preference keys that these screens only partly use.

I plan to put the remaining keys into Constant.SP: USER_WORK, OPEN_LOCATION_OR_WORKING, USER_WEIGHT_CAN, USER_PHONE, and the two location keys. I also want to collect route paths in a shared library class, FragmentPath.PATH for fragments and ActivityPath for activities. The annotation and every build() call can then refer to the same constant. @Route needs a compile-time constant, so these have to be static final Strings, which is the normal form for constants anyway. I prefer this over an enum because annotation values cannot be derived from enums. It also matches how Constant.SP is already used.

The values behind the keys have to stay exactly what they are today. Otherwise preferences that are already saved on users' devices, such as the working flag or the stored capacity, would be lost after an update. USER_WORK should be "user_work", OPEN_LOCATION_OR_WORKING should be "open_location_or_working", and so on. The location keys are the sensitive case. I am naming them USER_NOW_LAT and USER_NOW_LON, and their values must still be "lat" and "lon" unless every writer, probably a location service, changes in the same step. I need to find whoever writes those keys and move it to the same constants. The route constants must also keep the current strings, because routes may be referenced from places I have not converted, including other modules. While I am in these lambdas I will rename the parameter b to isChecked and the profile listener's s to key. The behaviour does not change.

The other screens have to move together. MyFragment's listener and onResume, LoginActivity's route and the keys it writes, and MainActivity's route, paths array and login navigation all need converting. Any remaining "/fragment/index/waybill" or "/main/..." literals elsewhere should be replaced too, and a search for the raw key strings should come up empty afterwards.

Tests should confirm that each constant's value equals the old literal, so saved data and existing routes keep working. With USER_WORK set to false the switch should be disabled and unchecked. Toggling OPEN_LOCATION_OR_WORKING should still change the profile status icon. Changing USER_WEIGHT_CAN should update the "可载:%.2fkg" title. MainActivity should still resolve all three tab fragments through ARouter.